Two UI bugs need fixing. In AnimatedTargetContent, one branch ignores the caller's content alignment and content key and always uses the defaults, so custom alignment and keys silently stop working there. ToggleChip keeps the option it captured first in its click handler, so a chip whose option changes selects the wrong value when tapped.

In AnimatedTargetContent the else branch unconditionally sets usedAlignment to j0.b_2.g and usedContentKey to s.c_2.h. That throws away whatever contentAlignment and contentKey the caller passed, even though the first branch honours them. I want this branch to use the caller's values when present and fall back to the defaults only when they are null. That mirrors the first branch rather than restructuring the dirty-bit logic. I still need to check that the types of contentAlignment and contentKey allow null here, so that the Elvis form compiles.

In ToggleChip the remembered click lambda is rebuilt only when callbackChanged is set, meaning bits 0x1c00 of dirty equal 2048, or when the slot is still empty. Option is not part of that key, so the lambda built by B.j(onSelect, option) keeps the option it captured until callbackChanged is set. I'll add composer.f(option) as an extra change check beside the existing condition. Then a new option rebuilds the lambda while the stable case stays cached. The call has to happen before composer.I() so the slot reads stay in order. Tests should recompose a chip with a different option and check that a click reports the new one. They should also check that a non-default alignment and key take effect on that path.